The playback service's generated Java is full of redundant casts, such as (long)(1000), (int)(0) and (Object)(...) wrappers, around values that already have the right type. They make the code noisy and hard to review. I want the casts dropped so the code reads plainly. Behaviour must stay exactly the same: timer interval, title parsing, and what is sent back to the main activity.

Right now _service_create starts timer2 with a 1000 interval wrapped in a long cast. _choi indexes the Regex.Split result with an int-cast 0 and int-casts the substring offset, even though indexOf already returns an int. It also wraps three of the arguments to CallSubDelayed3, main.getObject(), 0 and _tieude, in an Object cast. None of these casts changes a value. The int literal widens to long on its own, and 0 autoboxes to an Integer exactly as the explicit Object cast did. So I can remove them rather than restructure anything. The title still comes from the text after the first "." of the part before ";", trimmed, and the media URL building stays as it is.

The main risk is overload resolution. If CallSubDelayed3 or Timer.Initialize had overloads, a bare int or a typed receiver might bind differently than the Object-cast form. I still need to check their signatures and confirm the file compiles. The main activity and the download files get the same cleanup, and they need the same compile check. A test should pin down that timer2 fires at a 1000 interval, that _choi produces the same _tieude, and that chuyengiatri still receives the Integer 0 and the title.